The audience manager tests and the file manager tests each carry their own private copy of the same file-picking routine. It taps the upload view, checks the storage permission request, grants it, waits for the file chooser, selects a file and dismisses the chooser. The two copies differ only in which upload view they tap. If the permission flow or the chooser changes, both must be fixed in step, and one may drift from the other. The file-picking step should be written once, among the steps these tests already share, and both test classes should use it.

Today AudienceManagerTest has a private pickPhoneList(File) and FileManagerTest has a private pick(File). Both do the same steps. They click an upload view and assert that the screen's last requested permission used request code 5002. They grant READ_EXTERNAL_STORAGE through the application shadow and feed a granted result into onRequestPermissionsResult. They idle for 10, look up the FileChooserDialog by the tag "optional-identifier" and assert it is there. They call onFileSelection with the file, dismiss the chooser and idle again. The only difference is the view id: zad__amf_tv_upload_file in one, zad__fmf_tv_upload_file in the other. This is plain duplication with no reason behind it.

There is already a package-private Drawer class in the audience test package. Its comment says it holds drawer, list, dialog and network steps shared by the audience and file tests. That is the natural home. I'll add a static pickFile there that takes the CampaignListingScreen, the upload view id and the file, and keeps the body as it is today. I could have made a common base test class instead. But both tests already call Drawer statically (Drawer.rows, Drawer.texts, Drawer.shownDialog), so a base class would bring in an inheritance structure for one helper and break with the existing style. Passing the screen explicitly also keeps the helper free of test state.

Edge cases stay the same because the body does not change. The 5002 request code assertion and the grant-then-callback order stay put. So do the chooser tag lookup with its non-null assertion, the dismiss, and both idleFor(10) calls. In FileManagerTest, the oversize file of 5120001 bytes still goes through the same path before the toast check. In AudienceManagerTest, the bad-line case and the follow-up good file are two separate picks. Each one triggers its own click and permission round, just as before. Whether a second permission request still reports 5002 after the permission is already granted is unchanged behaviour, so I won't revisit it here.

Beyond the helper, I need to clean up imports. Drawer now needs assertEquals, assertNotNull, Manifest, PackageManager, FileChooserDialog and java.io.File. In AudienceManagerTest, Manifest, PackageManager and FileChooserDialog become unused. In FileManagerTest those three go, plus assertNotNull. I'll keep assertNotNull in AudienceManagerTest and shadowOf in both for now, since other code in those files probably still uses them. That needs a look when compiling. Every call site changes to Drawer.pickFile(screen, <upload id>, file).

No new test is needed. This is a refactor of test code, and the existing tests pin the behaviour down. They check the upload dialog showing the number count, the refused bad list, the blank-name rejection, the preview title and ".DOCX" label, and the size-limit toast with the list still at 4 files. If those still pass with the shared helper, the move kept the behaviour.